The parental consent screen's fragment overrides its lifecycle callbacks under unclear short names (A0, J0, O0, T0, t0), and its comments refer to those names as well. Nobody reading the class can tell which callback does what or reason about when `loop` is created, connected, started, stopped or disconnected. The fragment should use the standard Fragment lifecycle method names, and its comments should match, like the sibling fragments in this package. Behaviour and call order inside each callback must stay the same. This matters because the ordering rules in the comments only make sense when they name real lifecycle steps.

Today `ParentalConsentFragment` overrides five callbacks with opaque names. `t0(Bundle)` reads the args through `s1()`, takes `userCountry`, and is the only place `loop` gets assigned. `T0(Bundle)` connects the loop with `ParentalConsentResources::create` and `createViewConnection`. `O0` starts the loop and logs the appear event. `J0` stops the loop and then logs the disappear event with `loop.getModel()`. `A0` disconnects. `onCreateView` already has its real name and logs the view-load event through `loop`. The NPE warnings in the comments are phrased in terms of t0, which tells a reader nothing about Android ordering.

Judging by their bodies, these map to onCreate, onViewStateRestored, onResume, onPause and onDestroyView. I rename each override to that name and keep the body unchanged, including where `super` is called. The comments change to the new names so the invariant reads naturally: `loop` is created in onCreate, and onCreateView, onViewStateRestored, onResume, onPause and onDestroyView all dereference it. I could leave the methods alone and only annotate them, but then the comments still describe fake lifecycle steps. I leave the `s1()` call in onCreate as it is for now. The related fragments in this group are moving to `requireArguments()` and `getArguments()`, so `s1()` probably deserves the same treatment later, but that needs its own look. Every `@Override` has to resolve, so `BaseFragment` has to expose these standard names. The sibling fragments (HowItWorks, LoginSignup, KidAccountEdit, KidAccountCreate) are being renamed the same way.

A test should drive the fragment through its real lifecycle, for example with a fragment scenario. It should check that the loop is connected after the view state is restored, started on resume, and stopped before the disappear event is logged on pause. It should also check that the loop is disconnected when the view is destroyed, and that the view-load, appear and disappear events still reach `eventLogger` with the loop's model.